The power mode settings screen checks SDK results against bare numbers. It tests for 256 as success and -276 as "log in again", both when it saves the power mode and when it fetches the device configuration before going to record settings. A reader cannot tell what these values mean. If the SDK's codes ever change, these checks will quietly go wrong. The comparisons should use the SDK's own named result codes, so the intent is clear and stays in step with the SDK. The behaviour must not change: same retries, same toasts, same handling of the global configuration.

The fragment has two background flows. One saves the power mode by calling DeviceParamSetting.setDeviceParam. The other fetches the configuration with DeviceConfigSetting.getDeviceConfigure before going to record settings. Each loops up to three times. A round proceeds only when loginHandle is non-null and its getnResult() is 256. If the call returns 256, the loop breaks. If it returns -276, the handle is refreshed through Functions.SettingLogin. Back on the UI thread, each flow checks the final result against 256 again to decide between the success path and the failure path.

The problem is readability and coupling. The values 256 and -276 are SDK result codes written into the fragment as raw integers. Someone maintaining the retry logic has to know that 256 means success and -276 means the session must log in again. The comment above the loop explains this, but the literals do not. If the SDK ever redefines these codes, nothing will flag the mismatch.

The SDK already has a com.ralnoto.sdk.defines.ResultCode class, and I believe it exposes RESULT_CODE_SUCCESS and RESULT_CODE_LOGIN_AGAIN. I still need to open it and confirm that their values are 256 and -276. The point is to keep behaviour identical, and a mismatch would change which branch runs. I prefer these constants to private constants in this fragment. Local constants would name the values but would still copy the SDK's numbers, and they could drift. Using the SDK's definitions keeps one source of truth.

Every comparison has to move together. That covers the login-handle check, the result check inside the save loop, and the -276 branch there. It also covers the final check on the UI thread, and the matching three checks plus the final one in the configure flow. If I miss one, the file is left half literal and half named, which is worse than either. The import of ResultCode also has to be added. Other fragments likely use the same literals, but this task is limited to this file, and I will leave those for a separate look.

The edge cases stay as they are. A null loginHandle or null deviceConfigure still skips the round or fails the check, because the null guards come before the comparison. Any result that is neither success nor login-again still falls through and ends on the failure branch. A refresh of the handle still spends a round, so a failed login can still use up all three rounds. The thread-ID and mActivity guards on the UI thread are untouched. So is the rule that GlobalDefines.sDeviceConfigure is replaced only when it is already non-null.

Since this is a pure renaming, a test should show that outcomes match the old behaviour. If setDeviceParam returns success on the first try, there is one call and the success toast shows. If it first returns the login-again code and then success, SettingLogin is called once and success is reported. Any other code should run three rounds and end on the failure path. The configure flow should get the same three cases. A separate assertion should check that ResultCode.RESULT_CODE_SUCCESS is 256 and RESULT_CODE_LOGIN_AGAIN is -276, so any change to the constants is caught.